The image viewer screen references names that no longer exist. The banner ad key constant and the saving-dialog builder class both went through a project-wide rename, so the screen no longer compiles. It should build again and keep showing its banner and "Saving....." dialog.

The viewer activity loads its banner through app.loadBannerAd, passing AppConstants.AD_UNIT_KEY. It builds savingDialog from DialogBuilder.Builder, setting the context, the message "Saving....." and the R.style.Custom style. Across the project, screens named the banner key differently: AD_UNIT_KEY, BANNER_AD_UNIT, KEY_AD. These are being brought together under AppConstants.bannerAdUnitId. The dialog builder class is now LoadingDialog, so the old import and the old reference both break.

The fix is only a rename: switch the import, the Builder reference and the constant argument. I keep the builder chain, the second-interstitial check and the title logic as they are. I could add a local alias for the old constant, but that would bring back the split the rename is meant to remove. I still need to confirm that LoadingDialog.Builder has the same setters. No behaviour changes, so the real check is that the module compiles. After that, the viewer should still show the banner and the saving dialog.